Session-expiry handling broadcasts the exit-app signal using the bare string "EXIT", typed inline in many activities. A typo in any copy, or a receiver registered with a different spelling, would quietly stop the app from closing after logout. Every sender should use a single shared action name.

In the message-detail activity, the session-expired path clears the SharedPreferences editor, commits, and then sends a broadcast built from the literal "EXIT". The same literal is repeated in the main activity, the message list, the internet list, the home page and the reply screens. Some of those screens also pass the magic number 4000 to Activity_Main_new.exit. Nothing ties these copies together, so a sender and a receiver can drift apart without anyone noticing. I'll have every sender read the action from one constant in Constant, which becomes Constant.EXIT_APP_ACTION. Here that means adding the import and swapping the argument to the Intent. I'm not putting the constant inside Activity_Main_new, because Activity_Base and the receivers probably shouldn't depend on the main activity.

The constant's value needs to stay "EXIT", or I need to update the receiver registration at the same time. That is most likely in the base activity, and I still need to look at it. Where 4000 appears, it becomes Activity_Main_new.EXITLOGIN. A test should check that a REPEAT status from this screen still finishes the activities that are listening for the exit broadcast.